The pricing2 package does not compile. Its composable-restart class still dispatches to a catalog wheel column and a labeled text field that are not part of this build. The counter stepper's restart should keep working, and the package must build again.

Right now `ComposableAction` picks one of three restarts from `mode`. Mode 0 calls `CatalogScreens.WheelColumn`, mode 1 calls `labeledTextField`, and the fallback calls `CounterControls.Stepper`, each with the changed flags ORed with 1 through `updateChangedFlags` so the restart recomposes instead of skipping. The trouble is in modes 0 and 1. `labeledTextField` does not seem to be declared anywhere, since the surcharges screen uses `SurchargeField`. `CatalogScreens` sits outside the build, and its `WheelColumn` takes different arguments anyway. So I'm dropping both branches and their imports, leaving `else -> CounterControls.Stepper`. I'll keep the two branches in a non-compiled note, unchanged, in case they need restoring, rather than rewriting them against signatures I can't check.

Calling `updateChangedFlags` from Kotlin probably trips the visibility check, because it looks internal to the Compose runtime. A file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE seems simpler than routing the call through Java. Any mode value now falls to Stepper, so I still need to check that nothing constructs the class expecting mode 0 or 1. In `CounterControls`, the `updateScope` lambda can then become `new ComposableAction(...)` with the same arguments. A test should pin down that restarting Stepper recomposes with `changed | 1` and the original value, callback, modifier, step, unit label and defaults.